Editing an existing budget plan can leave two plans with the same category and month, because saving an edit never checks for duplicates. That should be blocked the same way adding a duplicate plan is. The user should get the "Duplikat!" warning and the edit should not be saved, so each category and month has a single budget.

Right now updateAnggaran runs the UPDATE on tbl_rencana_anggaran, matching on idAnggaranUpdate alone, and the comment admits the consequence. The click handler skips the duplicate check when in "update" mode, probably because the plain check would match the row being edited and always report a duplicate. So a user can move a plan to a category and month that another plan already holds.

The fix I prefer is to do the check inside updateAnggaran, just before the UPDATE. It counts rows with the same lowercased, sqlText-escaped category and the same tanggal_rencana (year-month-01), leaving out the row whose id equals idAnggaranUpdate. If the count is above zero, it shows the same "Duplikat!" dialog text the user gets elsewhere and returns without writing. This keeps the click handler unchanged. Tests should check three things. Saving an unchanged plan still works. Changing only the amount or the keterangan still works. Moving a plan onto another plan's category and month is refused, and the stored rows stay as they were.